Several parameter names in the session base class say something other than what the values are. The string handed to the native SDK initialisation is called an API level but is really a directory path. The webview helpers call a flag "landscape" and another "set background", yet the webview component reads them as something else. Similar misnamed locals and parameters sit in the session subclass. Anyone reading or extending this code is misled about what to pass. The names should say what the values mean, with no change in behaviour.

Today `initNBCore` takes a `String apiLevel` and passes it straight to `NBCoreInit.initSDK`, between the rsdk type and the package list. That slot takes a preload directory, so the name has nothing to do with what the SDK gets. In the same way, `addWebview` takes `boolean isLandscape` and passes it to `getWebViewComponent`, which passes it on with `setBackground` into the `WebViewComponent` constructor. I believe the constructor reads those two booleans as "has navigation bar" and "adjust soft input mode". I'll check its signature before settling the names, so they match the callee exactly and don't trade one guess for another.

The fix is only a rename: `preloadDir`, `hasNavigationBar` and `adjustSoftInputMode`. The methods keep their signatures, the values travel the same path, and the literal `true` that `addWebview` passes stays as it is. Java passes arguments by position, so callers of `initNBCore` and `addWebview` don't have to change. I could add wrapper types or an options object to make misuse harder, but that would reach every call site and change behaviour for nothing. Renaming fixes the real problem, which is misleading names. The same cleanup belongs in the session subclass. There, `download()` keeps its boolean in a local called `url`, `onReceivePackInfo` gets a `defaultState` that is really passed to `isForce`, and `cacheUrl(String path)` actually stores a URL. I'll rename those to match as well.

There are no real edge cases, because nothing is reordered. The only risk is a wrong name, so I'll read `initSDK`'s parameter list too. For tests I'd rely on existing coverage. A useful check would confirm that the string given to `initNBCore` reaches `initSDK` unchanged. Another would confirm that the flag and the `true` reach the `WebViewComponent` constructor in the same positions as before.